The screen tests in the mall app's Robolectric suite each keep private copies of the same helpers: tapping a home menu cell, destroying finished screens, feeding a picture back from the album, picking rows in the region list, and pulling a list to refresh or load more. The copies have already drifted. They match labels differently and tear screens down through different instrumentation. The catalog and coupon tests should use the shared helpers from the common base class, so every test drives these screens the same way and a fix lands in one place.

The catalog and coupon test class currently carries its own `index` field and a private `tap(label)`. That helper logs in as the certified merchant on first use, calls `reap()`, then walks the children of `mGridMenus` and clicks every cell whose `texts` equals the label plus a newline. `menu(label)` wraps it and returns `next()`. `reap()` destroys finishing activities through a fresh `new Instrumentation()`. `photo` writes a small PNG into the cache, expects an `ACTION_PICK` request, and answers it. `loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout`, and one test calls `autoRefresh(0)` inline. The address step walks `mListItems` three times, comparing `CommRegionBean.getRegionName()` on each row.

The onboarding and messages tests carry their own versions of much the same code, and the versions disagree. The messages `menu` matches a cell whose text merely contains the name and logs in every time. The onboarding `pick` matches a rendered row whose text starts with the label plus a newline and fails when nothing matches. The onboarding `destroy` goes through `InstrumentationRegistry`. The base class `ScreenCase` is gaining `index`, `tapMenu`, `menu`, `mineTab`, `destroy(boolean)`, `photo` and a label-based `tap(View, String)`. The pull and pick helpers probably live there too, since the base now imports `SmartRefreshLayout`, `ListView` and `fail`. So the cleanest move is to delete the private copies here and call the shared ones rather than keep a parallel set.

The mapping is mostly direct. Calls to `tap("扫码核销")` become `tapMenu`, because the base's `tap` now takes a root view. Both `loadMore(list)` and the inline refresh become `pull` on `mRefreshLayout`, with `true` for loading more and `false` for refreshing. `reap()` becomes `destroy(false)`, which keeps the "finishing screens only" meaning. The three region steps become `pick(next(), …)` calls. `count` stays private because it is specific to these lists.

Edge cases worth a look come from the changed matching rules. The shared `tap` finds the first view showing the label and climbs to the nearest clickable parent. The old code required an exact whole-cell text match. If another cell's text contains "扫码核销" or "品牌管理" as a substring, the first hit might be the wrong cell. That depends on how `find` matches and still needs checking. The shared `pick` compares the rendered row text, not the bean's region name. The region adapter's row must therefore show the region name as its first line, or the three picks will fail with "no row". The base `photo` is an instance method that writes `photo.png` rather than `pic.png`, which matters only if some assertion looks at the file name.

One more thing the base adds is an `@After` that resets `setCanRequestPackageInstalls(false)`, because Robolectric otherwise carries that device setting from test to test. It does not affect these tests directly, but it is part of making the shared base the single place for cross-test hygiene. Once the helpers go, the now-unused imports here must go as well: `Instrumentation`, `Bitmap`, `ViewGroup`, `ListView`, `SmartRefreshLayout`, `File`, `FileOutputStream`, `ArrayList`, `BaseActivity`, `CommRegionBean` and `RuntimeEnvironment`.

The existing assertions are the real check, since behaviour should not change. The brand list should still show 20 rows, then 26 after one load-more, and still 26 after a second. The product list should drop to 0 rows with `mLayoutNodata` visible after a refresh on an emptied store. The address field should read "广东省-广州市-天河区". The coupon list should page from 20 to 26. Scanning "C20249999" after a second menu tap should still produce "券码无效", which confirms that repeated `tapMenu` calls reuse `index` and destroy the finished screens correctly.